The GridBagConstraints setup in SlotChooserPanel resets gridx and gridy to a bare -1. A comment is needed to explain that this means RELATIVE. The value should be written out by its meaning, so readers don't have to decode a magic number. Layout behaviour must stay exactly the same.

The reset block in SlotChooserPanel sets constraints.gridx and constraints.gridy to -1. A two-line comment explains that -1 is GridBagConstraints.RELATIVE and that every caller in the class overwrites both fields before use. The meaning sits in a comment instead of the code, which invites drift. I'll assign GridBagConstraints.RELATIVE directly, which is the same value, so nothing changes at runtime. I'll keep the shorter comment about callers overwriting the fields, because it still explains why the default hardly matters. I could have dropped the assignments altogether, but keeping an explicit reset next to fill, gridheight, insets and the rest keeps the block uniform.

The same cleanup fits Board, where MAX_HEURISTIC and MIN_HEURISTIC use literal numbers explained by comments. They should be written in terms of Integer.MAX_VALUE and Integer.MIN_VALUE. A layout test isn't really needed. If I wanted one, it would only check that the seven radio buttons still sit in one row with the 20-pixel side insets.